When a launched effect fails, the exception says nothing about where in the composition that effect lives, so the failure is hard to trace back. The failure should carry the composition's stack, meaning the keys of the groups from the root down to the group that keeps the failing value. When the composition doesn't keep the value, nothing should be added.

Today getEffectCoroutineContext builds the effect context lazily from Dispatchers.getMain() plus a SupervisorJob, and nothing in it points back to the composer. An error handler running inside that context therefore has no way to ask where the failing value sits. I plan to add one more element to the context, pn0, which wraps this ComposerImpl. The error path can fetch it by its key and use dk6.L to attach a DiagnosticComposeException as a suppressed exception. I could have logged the path when the effect launches, but that cost would be paid for every effect, while a context element only does work when something actually fails.

On the composer I add stackTraceForValue, which runs a depth-first search from root. It pushes each group's key onto the path and checks that group's slots by identity, then recurses into the children, popping the key when a branch fails. When nothing matches the result is an empty list, and L then leaves the failure alone. L also skips a failure that already has one of these suppressed exceptions. Tests should pin down the exact key path for a value in a nested group, the empty result for an unknown value, identity rather than equals matching, and that the exception is attached only once.